When editing the nickname, the length cap of 15 characters does not hold. Typing or pasting longer text goes through, or the field gets garbled. The nickname field should keep exactly the first 15 characters of whatever is entered, so the saved nickname is predictable.

Right now the limit lives in beforeTextChanged. When type is 1, it checks `count > 15`. But `count` there is the number of characters about to be replaced, not the length of the text. Its response is to call setText on etNickname with a substring of the current text cut to `count - 1`. So the check looks at the wrong number and fires at the wrong moment. It also calls setText from inside a TextWatcher callback, which re-enters the watcher and acts on the text from before the change. A long paste usually slips through or gets cut oddly.

I'm moving the check to afterTextChanged. There, the Editable holds the final content, so I can test `s.length() > 15` and remove everything from index 15 on in place with `s.delete`. That re-enters the watcher only once, with a length of 15, so it settles. The cursor stays valid, and isVisibilityDelete still runs on the trimmed text. Other type values stay unaffected.

A test should type more than 15 characters, type again to replace them, save, and confirm the shown nickname is exactly the first 15 characters of the last input.